StartActivity is cluttered with noise that makes it harder to read and keep up. Nested types are referred to with a redundant outer-class prefix (StartActivity.AppListAdapter, StartActivity.AppItem, StartActivity.VolleyManager) from inside StartActivity itself. View lookups carry explicit casts that the typed view lookup no longer needs. The item click handler also makes a stray list lookup whose result is thrown away. I'd like this cleaned up so the file reads idiomatically and lint/IDE warnings go away. Behaviour must stay exactly the same: same views, same adapter, same singleton, same click handling.

Right now StartActivity names its own nested types by their fully qualified form. The adapter field, its construction in onCreate, the adapter's item list and constructor parameter, the AppItem local in getView, and the VolleyManager instance field, getInstance return type and constructor call all spell out "StartActivity." in front. Within the enclosing class that prefix resolves to the same type as the simple name, so it adds nothing. Dropping it changes no resolution, provided no other type with the same simple name is imported into the file. I still need to check the import list for a clash with AppItem, AppListAdapter or VolleyManager before relying on the short names.

The second source of noise is the casts on findViewById: (GridView), (ProgressBar), (Button), (LinearLayout) in the activity, and (NetworkImageView), (TextView) on convertView in the adapter. The generic findViewById infers its type from the assignment target. That works in an AppCompatActivity and on a View when compileSdk is 26 or higher, which this project probably meets. I should confirm that setting rather than assume it. With inference, each target variable's declared type already fixes the result, so the casts are redundant. If the compile SDK were older, removing them would break the build. That is the one real precondition here.

Third, onItemClick calls appItems.get(position) once as a bare statement and then again into selectedApp. The first call is pure waste. ArrayList.get has no side effect, and an out-of-range position would throw on the next line anyway. So removing it does not change when or whether an exception happens.

I'm choosing to keep this to a mechanical tidy-up rather than going further. I could make AppListAdapter static, hoist the inflater setup, or rework VolleyManager's static Context. Those might be worth doing, but they change semantics or lifetimes and deserve separate consideration. The goal here is strictly zero behavioural change. The comments about adapter ordering and shared list references stay untouched because none of those facts change.

Edge cases are few. AppListAdapter is a non-static inner class, and its unqualified references to AppItem and VolleyManager still resolve to the enclosing class's nested types. The getView fallback that re-fetches the ImageLoader when it is null keeps the same logic, just without the prefix. The synchronized getInstance keeps its single-instance guarantee. Nothing outside this file should need to change, because the public type names and signatures are identical: StartActivity.VolleyManager seen from elsewhere is the same type as before. Callers in other files that use the qualified form keep working.

For verification, the important property is that the file compiles and behaves identically. A build confirms the type inference and the name resolution. A quick instrumentation or manual check should cover a few things. The grid populates from cache before notifyDataSetChanged. Tapping a tile still records the right selectedPackage for that position. Icons still load through VolleyManager's shared ImageLoader. The native banner still attaches to start_native. If there is a unit test around VolleyManager, it should still assert that repeated getInstance calls return the same object.